The account test that logs in and then books an appointment drives the whole search-and-book flow by hand. It repeats steps that the booking tests already do their own way, and it takes "the first doctor" by its position in the results list, which breaks as soon as the list's layout changes. It should read like the other booking tests. It should use the same shared way to search, step through days, take a named doctor's slot and book. Its failures should also say plainly what went wrong, so that all the tests stay consistent and are easier to maintain.

Today the login-then-book test in AccountTest does everything inline. It taps the first two home menus and picks items 0 and 1. It opens the date picker through latestDialog and sets the date, then idles the main looper and clicks search. It builds its own DateTimeFormatter with the "EEE MMM dd, yyyy" pattern and waits until the page5 heading equals the formatted day. After that it clicks next and waits again. It then reaches into the ExpandableListView, calls getChildAt(1) and clicks that row's button1 on the assumption that this is the first doctor's first slot. Last, it clicks continue1 on page10 and button_bookAppoi on page7, and waits until the pager reaches item 7.

The same formatter is declared privately in BookingTest and AppointmentsTest as well. BookingTest also has its own private helpers for text, click, idle, waitForReply, menu, setDate and search. These are what this test needs, so I'm moving them, together with the formatter, up into AppTest, where every test class can use them. SHOWN moves there too, with a note on what date form it stands for. BookingTest and AppointmentsTest drop their copies. BookingTest keeps only what is specific to it, such as type and choose.

I don't want to copy those helpers into AccountTest as well, because that would leave three diverging copies. The position-based pick, getChildAt(1), is the fragile part. Child 1 is only the first doctor if there is a heading row at 0 and the layout is exactly as expected. I'd rather find the row by the doctor's name, "Dr. Ahmed Al Mansouri", through a row lookup on R.id.docName. If that doctor isn't visible, the lookup should throw an AssertionError that names the doctor, instead of clicking whatever happens to sit at that index. Taking a slot and finishing the booking (continue, then book) probably belong in shared helpers too, next to row and resultList. Those need a check against how BookingTest currently does them.

I also want to change how the test waits. The old code polls until the heading text matches and until the pager is at 7. If something is wrong, that only surfaces as a timeout with no hint of what the value actually was. After search and after clicking next I will wait for the progress dialog to go, then assertEquals the heading against SHOWN.format of the expected day. The pager index also becomes a direct assertEquals of 7. That way a wrong date or page shows the actual value.

Once the move is done, AccountTest no longer needs its imports of ExpandableListView, DateTimeFormatter and Locale. The spinner_country wait can use the shared text helper. Whether DatePickerDialog, DialogInterface and Looper are still used elsewhere in AccountTest still needs a look before I touch those imports. In AppTest I'll need the R, DatePickerDialog, DialogInterface, ExpandableListView, LocalDate, DateTimeFormatter and Locale imports. The shared menu and search helpers must go through DashBoardActivity.page1 and page5, because BookingTest's static page fields aren't available in AppTest.

The test should still pin down what it did before. The dashboard shows the expected Arabic labels. The heading shows the chosen day, three days out, after the search, and the following day after next. Booking the named doctor's slot lands on pager item 7. The web service's viewAppointments reply lists the booked appointment on that following day, formatted with SHOWN.